A search-results link whose filter includes a grouped region, the kind the filter's query map writes, restores its regions wrongly. The link with sido=Gyeonggi,경상 and sido_id=2,5,6,9,10 should show the same results as before it was shared, with each region keeping its own id.

When the restored sido names overlap the category labels, the parser scans `getGroupCodes()` for codes found as substrings of the value. Each matched code is cut out of the string and pushed onto `sidoIds` at once. Only then is the rest split on commas. This causes two problems. The group id ends up ahead of the single ids, so order no longer matches the order of the names, which are probably paired with the ids by position. The cut also leaves stray commas behind, so "2,5,6,9,10" leaves "2," and yields an empty id.

My fix masks each matched code's commas with "/" inside the value, so it stays in place. After the split, each piece is unmasked. Order is kept and no empty pieces appear. This is probably fine because ids are numeric and contain no "/". The test should open such a link and check that the results title reads "2 cars".